Two composables in this file are missing: the pending orders' details view and the batch-processing menu. Whatever restarts them has nothing to call. Without them, pending orders never show the payment filter in force, and the batch menu offers neither "send bill" nor "move to unfulfilled". Both should render in their plainest form.

Today the file ends with showSwitchRow, and nothing here composes pending order details or the batch menu. ActionContentLambda 10 and 11 restart those two, so they need plain top-level functions taking the usual composer and changed arguments, matching the sibling helpers in other files. For the details, I read the PendingOrderViewModel's paymentFilters value. I cast it to OrdersRepository and look up "order.payment.filter" in currentFilters(). Only when that entry exists do I emit a Text of it. That keeps a missing filter from showing an empty or "null" label. The cast assumes paymentFilters holds a repository, which probably still needs a look.

For the menu, I loop over the two string ids, mobile_bulk_send_bill__nav and mobile_bulk_unfulfilled__nav. For each, I call textButton with the label resolved through fc.g.w1, and on tap I pass the raw id to onSelect, not the label, so callers switch on ids. A test should pin three things. No text appears without a filter. The filter text appears when one is set. Exactly two buttons render, in that order, and each hands its own id to onSelect.